The member-restore test reaches the existing-user page and then clicks the restore control by its view id. It never checks what the user actually sees there. It should confirm that the page shows the phone number under its label and both choices in words, restoring the membership or starting anew, and then move on by the visible label.

Right now, once Phone.confirmUntil returns the SB_S0016_ExistUserPage, the test calls findViewById(R.id.reg_exist_restore).performClick(). That passes even if the screen shows the wrong labels, a blank number, or no second option at all. The id says nothing about what the user reads. I want the test to read the screen the way a person would. I'll collect the page's texts from the decor view through Member.texts and assert that they match the label "휴대폰 번호", then a number made of digits and dashes, then "회원정보 복원하기" and "새로 이용하기", in that order.

The regex leaves room for anything before the label, and the number pattern takes digits with or without dashes. That keeps the test independent of the exact mdn formatting. Instead of clicking by id, I'll use Phone.tap with the visible text "회원정보 복원하기". That way, a relabelled or hidden button fails the test. Passing the shown string as the assertion message makes a failure readable. The rest of the flow, through Phone.follow to the name check, stays as it is. I'll need to import Member.